The picture viewer offers a delete action in its menu and the local video player has a WeChat share button. Neither should be there any more. The picture viewer should only let the user swipe through pictures and share the current one to WeChat. The video player should only play, pause and go back. Deleting media should no longer be possible from inside the viewer, and videos should no longer be sent to WeChat from the player. Nothing else about these two screens should change, and the existing picture share should keep working as it does now.

Right now `ImageDetailsActivity.onOptionsItemSelected` handles `R.id.item_delete` by opening an `AlertDialogView` built in `showDeleteDialog`. On confirm, `deleteCurrentPhoto` calls `MultimediaModel.deleteFiles` for the current page. On success it toasts, drops the entry from `photos` and posts a `MultimediaUpdateEvent.IMAGE_UPDATE` on EventBus so the album reloads. It then either finishes when the list is empty or rebuilds the `PhotoAdapter` and fixes up `pos` and the index text. In `AcVideoPlayback2`, the `@OnClick` list includes `R.id.bt_wx_share`. That button checks `isWXAppInstalled` and then calls `WeiXinShareUtil.shareVideo`, which wraps the path in a `WXVideoFileObject`.

I want both actions gone entirely, not just hidden. Leaving the handlers in place with the controls hidden would keep dead paths around: the dialog field, the EventBus post, the video share helper. In the picture viewer I drop the `item_delete` case, `showDeleteDialog`, `deleteCurrentPhoto` and the `mDeleteDialog` field. I also drop the imports that only they used: `MultimediaUpdateEvent`, `MultimediaModel`, `IModel`, `AlertDialogView`, `Collections` and `EventBus`. The `item_wx_share` case stays exactly as it is. In the player I take `bt_wx_share` out of the `@OnClick` list and the switch, and drop the `MyApplication`, `Toast`, `WeiXinShareUtil` and `SendMessageToWX` imports. Because the generated `AcVideoPlayback2_ViewBinding` looks the button up with `findRequiredView`, its field, listener and unbind lines have to go too. If they stayed and the button left the layout, binding would throw. `shareVideo` and its `WXVideoFileObject` and `File` imports in `WeiXinShareUtil` then have no caller here. I still need to check that nothing else in the project calls `shareVideo`.

Beyond the Java, the menu resource that defines `item_delete` and the layout `activity_video_details` with `bt_wx_share` probably need the entries removed, so users don't see a control that does nothing. The strings `delete_image` and `sure_delete_image` may become unused. Whether `MultimediaModel.deleteFiles` and `MultimediaUpdateEvent` are still used elsewhere needs a look before touching them. I'll leave them alone here.

For tests, `MediaDetailsTest` currently exercises delete and video share. I'll rename the image test to cover swipe and share only. It still checks the "please install WeChat" toast from `item_wx_share`. I'll remove the EventBus subscriber, the deleted-file assertions and the index/position checks after deletion. The video test keeps the play/pause assertions and loses the share click. It is then named for play and pause only.